The camera permission gate misbehaves in two ways. If the permission result and the resume check both see camera access granted, the gate can open MainActivity twice. If a permission request is interrupted and comes back with no results, the gate treats it as granted and moves on. Either case should keep the user on the right screen exactly once, and the tests should show it.

In PermissionsActivity, onRequestPermissionsResult for request code 100 starts with permissionsGranted set to the permissions array and clears it only when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults means the loop never runs, so an interrupted request counts as granted. Separately, navigateToMain reloads PhotoHistory, starts MainActivity and calls finish(), and it can be reached from both onResume and the permission callback. A second call starts MainActivity again. My fix is to treat empty results as not granted, and to return early from navigateToMain when isFinishing() is already true. That check comes from the finish() the first call makes, so I need no extra field, and it covers both entry points.

This file is the test side. In the already-granted case, after the first launch starts MainActivity, I clear the started activities, send a granted result for CAMERA, and assert nothing new starts. In the denied case, I first send a result with an empty int array and assert the gate is not finishing. I still need to check that this call has no other visible effect. Then the existing denial check runs and expects layInfo to be visible.